The HostExample harness can only drive the dispatch and jl_ota paths from command-line flags. Nothing lets a run exercise the common, datastore and B1 functionality (sessions, settings, cos outcomes, collection). Those paths need to be scriptable from the harness so they can be tested the same way.

Today the argument loop in HostExample pulls each arg. If DispatchHost.FLAGS contains it, the loop hands control to DispatchHost.run, which returns the next index, and then continues. Otherwise it falls through to the JlOtaHost.FLAGS lookup and the remaining built-in flags. There is no place to plug in flags for the common, datastore and B1 areas. I want the same delegation pattern: a separate host class owns its flag set and its parsing. The alternative is adding more branches inline in this already long loop, and I'd rather not grow it that way. So I'm adding a second check right after the dispatch one. It tests CommonHost.FLAGS.contains(arg), lets CommonHost.run consume arguments and return the new index, and then continues. The header comment gains a line pointing readers to CommonHost for --session, --settings, --cos-outcome, --collect and the related flags.

The new host class itself, with its FLAGS set and run method, still has to be written. Its flags must not overlap DispatchHost's or JlOtaHost's keys, because the first match wins. run must return an index past any values it consumes. Tests should check that each common flag is routed to CommonHost, and that the dispatch and jl_ota flags still behave as before.